Frames coming out of the CameraX capturer are corrupted. The YUV-to-NV21 conversion copies whole planes back to back. It ignores row padding and chroma pixel stride, so colour and layout come out wrong, and the buffer size depends on what the planes happen to hold rather than on the frame size. Separately, stopping capture leaves the camera bound, so it keeps running after the call has stopped video. Frames should be valid NV21 for any plane layout, and stopping capture should actually release the camera.

In the analyzer, the NV21 array is sized as the sum of the Y, U and V buffer remainders. Y is bulk-copied, then the whole V plane, then the whole U plane. NV21 needs width×height luma bytes followed by interleaved V/U pairs at quarter resolution. Plane-after-plane copying is not interleaving. When the row stride exceeds the width, the padding bytes end up inside the image. When the chroma pixel stride is 2, which is common since U and V alias the same memory, the copy duplicates data. So I size the array as width × height × 3 / 2. I copy luma row by row, positioning yBuffer at row × rowStride and taking exactly width bytes. Then, for each chroma sample, I read V and U at row × uvRowStride + col × uvPixelStride using absolute gets. This handles both pixel stride 1 and pixel stride 2 without special-casing. I take the chroma strides from planes[1] and assume V shares them, which is probably true for YUV_420_888 but deserves a glance. Odd dimensions would drop the last chroma column or row, which is acceptable for camera resolutions.

stopCapture currently only shuts cameraExecutor down and leaves the camera bound. I add unbindAll on cameraProvider, guarded by isInitialized, because stop may run before the provider future resolves. The executor is shut down here while startCapture binds again. I should check whether startCapture recreates the executor.

A test should feed synthetic planes with padded row stride and pixel stride 2 and assert the exact NV21 bytes and length. It should also verify that stop before start doesn't throw.